MainActivity registers its permission launcher with a project-local result contract, ResultContract(24), whose meaning is unclear from the call site. It should use the standard AndroidX single-permission request, so the launcher's behaviour is obvious and consistent with the other screens that are moving to the AndroidX contracts.

Right now the MainActivity constructor builds permissionLauncher by calling registerForActivityResult with new ResultContract(24), imported from results.ResultContract. The integer argument says nothing about what the contract does. The field name suggests it requests a single permission and hands the outcome to ResultCallback(1). The camera and upload screens are being moved to ActivityResultContracts, so MainActivity should follow the same pattern. Swapping in ActivityResultContracts.RequestPermission makes the single-permission intent explicit and drops one dependency on the custom contract.

There is a risk. RequestPermission takes a String and returns a Boolean. ResultCallback(1) and every permissionLauncher.launch call site still need a look to confirm they pass a permission name and expect a Boolean. A mismatch would only show up at runtime, because the launcher is a raw type. A test should check that launching with a permission string delivers a Boolean to the callback for both the granted and denied cases.